When I add a page while on the second page of a micro post, the new page should land right after the current one and be the page displayed. Today it ends up in the wrong place, or a different page is shown instead. This breaks editing of multi-page posts.

In MicroShowActivity, adding a page inserts IdMap into ViewData at now_position + 1. It then calls setObjectForPosition and setCurrentItem, with setAdapter(new MainAdapter()) between them, and both of those work out now_position + 1 again. Setting the adapter resets now_position to 0, so setCurrentItem gets 1 and not the intended index. The page data and the view may also end up out of step. From the first page this goes unseen, because now_position is 0 anyway. From the second page the pager jumps back to index 1.

The fix is to compute the new index once, before setAdapter runs, and use that one value for all three steps. I could instead try to stop the adapter reset from touching now_position, but the listener that does the reset probably serves other cases, so capturing the index is the narrower change. A test in MicroShowActivityTest should compose a post, add a second page, go back to page one, then add a page from page two. It should assert three pages, current item 2, and that the id at ViewData index 2 is "2".